The comparator that sorts purchased items gives inconsistent answers when items tie. Two downloading items with the same ordering each claim to come first. Two titles with the same episode number each claim to come first. Any title whose episode number cannot be read always puts the first argument first. As a result, the purchased list can come out in an unstable order, and sorting can fail when the sort checks the comparator's contract. Ties should compare as equal, and mixed or unnumbered titles should get a consistent, symmetric order.

Within equal `getmOrdering()` values, the comparator first checks whether object1's download status equals the `purchased_downloading` string and returns -1 if so. Only then does it check object2. When both are downloading, compare(a,b) and compare(b,a) are both -1, which breaks antisymmetry. The episode-number step has the same problem: it returns 1 only when `result > result2` and -1 otherwise, so equal numbers never give 0. When `Integer.parseInt` on the second word of either title throws, the catch returns -1 no matter which side failed. Java's sort can reject a comparator like this, and at best the order depends on the order of the input.

For the download status, I compute the localized string once and compare the two booleans. Only when exactly one item is downloading does it decide the order. When both or neither are downloading, the title logic runs. For numbers, I add an explicit `result < result2` branch so equal numbers leave ret at 0. For the failure path, I need a rule that is symmetric. A numbered title goes before an unnumbered one, and two unnumbered titles fall back to `compareToIgnoreCase` on the full titles. A small static helper tells whether a split title has a parseable second word. It catches any exception, so a title with too few words counts as unnumbered rather than crashing. The split arrays are probably built from the titles, so that case may well occur.

The branch for titles that take the other path stays as it is, and I should still check it separately for the same kind of tie issues. Tests should cover compare(x,x)==0, two downloading items, equal episode numbers, numbered versus unnumbered in both argument orders, two unnumbered titles differing only in case, and sorting a mixed list without an exception.